Reading a persistent value whose store holds a settings envelope currently relies on the full `Settings` message class and the reflective `Protobuf` schema runtime, and the tests build real `Settings` bytes through that runtime. We want that dependency gone from this read path and its tests. One rule must still hold: when an envelope is present, it decides the result over any plain stored value. That includes the case where its bytes are malformed, which reads as the default.

Today `envelopeWinsOverPlainValueAndBadBytesReadAsDefault` creates a mutable `Settings` via `DEFAULT_INSTANCE.newMutableInstance()`, sets `value` to "resolved" and serializes it with `Protobuf.INSTANCE.schemaFor(...).writeTo` into a `DataOutputStream`. It then expects the enveloped value to read back as "resolved", while bytes {1, 2, 3} read as null. So the test ties the persisted-value code to the settings message type and the schema runtime. I intend to remove that coupling in the production code as well, and the other files change with it. Once that is done the test can no longer build `Settings` bytes, and it probably should not, since the envelope read will no longer yield a decoded `value` from `Settings`.

What the test still needs to pin down is precedence: an envelope always wins over the plain value, whatever its payload holds. I'll feed raw bytes directly. {8, 1} is a well-formed single varint field, and {8} is a complete tag with no value. Both must resolve to the settings read, which is null here, and never fall through to the plain value. The `Exception` throws clause and the `ByteArrayOutputStream`, `DataOutputStream`, `Protobuf` and `Settings` imports become unused and go. The remaining callers of `Settings` and the schema runtime elsewhere still need a look, to confirm nothing else expects this path to decode them.